The EBK coupon message holder is hard to read. Its stored context field has a meaningless numbered name. The constructor's boolean parameter is named in a way that says nothing about its purpose, which is whether the message sits on the right side. One place builds layout params with a bare -1 and needs a comment to explain it means match-parent. I'd like this class cleaned up so the names and values say what they mean, with no change at all to how coupons render or respond to clicks. That will make later edits to this holder less error-prone.

Right now EbkCouponHolder keeps the constructor's Context in a field called context3. Its doc comment says the field exists for click handlers and for dp conversion in setCreditText. The constructor takes a boolean named `is` and passes it straight to the BaseMessageViewHolder super constructor together with the context. When a coupon item is built, the holder inflates imkit_chat_item_ebk_coupon and gives it LinearLayout.LayoutParams(-1, dp2px(75)), with a top margin of 8dp. A comment explains that -1 is MATCH_PARENT.

None of this is a behavioural bug. The problem is that the names hide intent. context3 suggests there are other contexts around, or some ordering, and there is nothing of the kind. `is` says nothing, and a reader has to go into the base class to learn that it probably means the right-hand side of the chat. The -1 literal only makes sense because of the comment next to it.

I will rename the field to holderContext, which matches what the doc comment already says about it. I will rename the constructor parameter to isRight and pass it to super unchanged. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which equals -1. With the constant in place, the part of the comment about -1 is no longer needed, but I will keep the sentence about the fixed 75dp height and 8dp gap. I considered also giving the 75 and 8 dp values named constants. They appear once each and the comment covers them, so I will leave them alone to keep this a pure rename.

The field has four users, and all of them need updating. The first is the constructor assignment. The second is the onClick inside the coupon item builder, which passes it to ChatPageConfig.handleUrl along with appUrl. The other two are the AbsoluteSizeSpan calls in setCreditText, both of which convert 12dp with DensityUtils.dp2px(context, …). The field is private and the constructor's signature types are unchanged, so callers that construct the holder positionally are not affected. I should still search the project for any reflective or string-based reference to context3, though that is unlikely.

For verification, a check should confirm that each generated coupon item still has a width of MATCH_PARENT, a height of dp2px(75), and a top margin of dp2px(8). It should also confirm that clicking an item still calls handleUrl with the holder's constructor context and the app url, including the empty-string case when jumpUrl is missing. The shrink spans in setCreditText should still use a 12dp size computed from the same context. Rendering a left-side and a right-side message before and after the rename should look identical.